The convert screen's ButterKnife bindings for the top and bottom selection background images still point at the old IDs img_bg_3_1 and img_bg_2_1. The layout now uses bg_select_top and bg_select_bottom, so the bindings need to match for the screen to bind and show its selection backgrounds.

In ConvertFragment, mImageBgSelectTop is bound to R.id.img_bg_3_1 and mImageBgSelectBottom to R.id.img_bg_2_1. Those numbered names say nothing about what the views are, and the layout probably now declares them as bg_select_top and bg_select_bottom. If the layout no longer has the old IDs, the generated R references break the build. If a stale ID lingers somewhere, ButterKnife fails at bind time with a missing-view error. The fix is to point both annotations at the new IDs. The field names already say "top" and "bottom", so they stay as they are.

Other classes are moving to descriptive IDs in the same pass, for example Welcome3Fragment. I still need to check that the fragment's layout actually declares both new IDs as ImageViews. I also need to make sure nothing else refers to the old IDs. A quick inflate-and-bind check of the fragment should confirm that both fields come out non-null.